When a user flings a row after scrolling the list, the wrong row disappears, or none does. Hiding should always affect the row under the touch, wherever the list is scrolled. Right now the feature only works while the list is scrolled to the top.

Right now `hideItemAtTouch` gets an adapter position from `list.pointToPosition` and passes it to `hideItemAt`. That method calls `list.getChildAt(position)` with it. But `getChildAt` indexes the child views currently on screen, not the adapter's data. Views are recycled, so child 0 is whatever row is first visible. Once the list is scrolled, the adapter position and the child index no longer match. The code then hides a different on-screen row, or gets null when the index runs past the visible children. The fix is to convert to a child index by subtracting `list.getFirstVisiblePosition()`.

Edge cases: when no row is under the touch, position is -1. After subtracting, the index stays negative, `getChildAt` returns null, and nothing is hidden. The comment should say it is a negative index, not literally -1. A test should scroll the list so the first visible position is above zero, fling on a row, and check that exactly that row's view becomes GONE. A fling on empty space should hide nothing.